When the prepaid plugin gets a request with no "data" field, it sends the failure callback but then keeps running. It then tries to read "data" and can fire the callback a second time. The plugin should answer exactly once and stop. It should also keep building against the updated plugin base class, like the other plugins.

Right now the missing-"data" branch puts result false into resultData and calls listener!!.execute with the callback. It does not return after that, so execution falls through to param!!.getJSONObject("data"). That call probably throws. Whatever catch handles it may report failure a second time, so the web side can get two callbacks or a confusing error. The fix is to return right after the first callback. I prefer an early return to wrapping the rest in an else block, because the later code already assumes "data" is present.

The plugin base class is also moving to Kotlin property access. The sibling CodeReaderPlugin now assigns callback directly instead of calling setCallback, and MLKitCodeReaderPlugin writes values with put instead of putValue. So here I switch setCallback/getCallback to the callback property and getActivity() to activity!!. The not-null assertion will fail loudly if the plugin ever runs without an activity; that probably never happens in practice, but it needs a check. A test should send a param without "data" and confirm the listener fires once with result false. It should also send a valid request and confirm one callback with result true.